When a sales order is paid by more than one receipt, the receipt settlement job settles every order line once per receipt. Two receipts on one order therefore produce two detail rows for each line, and the settled amounts come out doubled. Each order line should be settled exactly once no matter how many receipts paid the order, so that for a multi-receipt order the detail rows and the settle item totals match the order's real amounts.

Right now the settlement builder walks salSoReceiptVOS and, for each receipt, pairs it with every line of its order. It creates a fresh SalReceiptSettleddDTO for each pairing and sets it on the SalReceiptSettleAllDTO. The comment says so directly: two receipts for one order yield every order line twice. The method DTO really should be per receipt, because it carries the receipt date and payment channel. The line-level detail should not repeat. I want to keep one entry per receipt–line pairing so each receipt still gets its method record. But every entry for the same order line should point at one shared detail. I'll keep a map from the SalSoDDO id to the detail, declared before the loop, and use computeIfAbsent, so the detail built for the line's first receipt wins and later receipts reuse that same instance. Skipping later receipts entirely would not work, because it would drop their method rows.

Whatever persists these DTOs probably needs a look to confirm that a shared instance is saved once and not inserted per entry. Lines with no receipt of their own, like line 2 in a two-line order, should still get one detail. The test should cover an order with lines of 226 and 100 paid by receipts of 200 and 126. It should check that the detail rows are exactly 226 and 100, and that the linked settle items sum to 326.